Several composable content classes reach the composer through small wrapper helpers imported from the w1 package, such as currentCompositionLocalMap(), currentLocals(), canSkip() and changedInt(), instead of the Composer's own members. SaleLambda still does this when emitting its Row and Column nodes. These indirections make the code harder to read and keep in step with the runtime API, and they should go. The composer should be used directly everywhere.

In SaleLambda, both inline node emissions, the Row with RowPolicies.measurePolicy and the Column with ColumnPolicies.measurePolicy, fetch the locals by calling composer.currentCompositionLocalMap(), which is an extension imported from w1. The other reads around them already go straight to the Composer, for example composer.compoundKeyHash and composer.startReusableNode(). The wrapper probably just forwards to the Composer's currentCompositionLocalMap property. If so, it adds an import and an extra name to follow for no gain. I'm replacing both calls with the property and dropping the w1.currentCompositionLocalMap import. The imports for w1.end and w1.isSkipping stay, because this change doesn't touch those uses.

The same cleanup runs across the sibling classes. Their local-map helpers (currentLocals, currentLocalMap) become the property. canSkip() and skipping() become composer.skipping, and changedInt becomes changed. One file only loses the import. I still need to check that each helper really was a plain pass-through with no side effects. If one wasn't, behaviour would shift. A check then matters: recomposing these screens should attach the same locals to each emitted node and produce the same skip decisions as before.